The project members test checks that promoting a member to manager reaches both the server state and the app's cached project/detail answer. When it then makes that member the host, it only waits for the server state and never checks the cache. Since the app shows its cache when a project is reopened or refreshed, a host change that never reaches the cache would show stale data and still pass the test. The host step should also wait for the cached answer to record the new host.

Today the manager step waits on two things. It checks `members(id)` for `ismanager` on the second member. It also parses the MMKV string stored under "project_cache" / "project_cache_" + id with fastjson and evaluates `$.data.stagedatas[0].members[1].ismanager` with JSONPath. The host step only waits until member 1 is host and member 0 is no longer host, according to `members(id)`. That leaves the cache update after a host change unverified, even though the comment says the app caches the new answer for the next opening.

I'll pull the inline cache lookup into a small private static helper, `cached(projectId, path)`. It returns true only when the value at the path is Boolean.TRUE, so a missing key, a missing cache or a non-boolean counts as false and `waitFor` keeps polling. The manager wait then reads more cleanly, and the host wait gets an extra condition on `$.data.stagedatas[0].members[1].ishost`. I'm choosing a helper over copying the long expression a second time because the two checks differ only in the path. A string path parameter keeps it general for other fields.

I'm not checking that member 0 loses `ishost` in the cache. It isn't needed to show the cache refreshed, and a plain true test keeps the helper simple. Nothing else changes; the test now pins down that the host switch lands in the cache.